The GraphQL adapter code in app.graphql2 and related packages still builds on the old apollo.adapter and apollo.json types, and it makes its response-name lists through an unclear helper, com.google.android.material.internal.j_2.y, which has nothing to do with GraphQL. The wrappers should sit on the com.apollographql.apollo3 API, with standard Kotlin list creation. That keeps the generated-style adapters in line with the Apollo runtime the app uses. Parsing and writing of the "play" field must behave exactly as before.

PlayWrapper implements the old ObjectAdapter. Its static parse builds PlayWrapperData from a JsonReader, and write emits to a JsonResponseWriter. parse loops while reader.selectName(playKeys) returns 0, so a repeated "play" keeps the last value and any other index ends the loop. It never checks that the value is non-null, so play stays null when the key is absent. write checks its three parameters, always writes the "play" name, and then delegates. Delegation on both paths goes through Adapters.list(new NullableAdapter(PlayAdapter.instance, false)), using the short method names b and a.

I am moving the class onto the apollo3 api package in the same way as the sibling wrappers (PlaybackWrapper, MediaWrapperAdapter2, Backdrop16x9Adapter). The imports become com.apollographql.apollo3.api and its json subpackage, and JsonResponseWriter becomes JsonWriter. The class implements Adapter, calls go through fromJson and toJson instead of b and a, and playKeys comes from kotlin.collections.CollectionsKt.listOf("play"). That helper is a clear standard call, and I prefer it to keeping the unclear j_2.y. I leave the loop, the null handling and the parameter checks as they are, so behaviour depends only on the delegate adapter.

The nesting is the risky part. In the old code the list and nullable wrapping is explicit. I need to check that the new nested construction around PlayAdapter.instance with the false flag still reads and writes a list in the same way. I also need to confirm the cast to PlayData still holds. NullableAdapter and ObjectAdapter stay imported, and I should check whether anything here still needs them. Other callers that pass a JsonResponseWriter to write must switch to JsonWriter. Tests should cover four cases: a round trip of a populated "play" value, an absent key giving null, a repeated key keeping the last value, and "play" always being written.